The click handler for an action state's choice dialog casts each element it pulls from the activity's list of states to FbActionState. The casts add noise and hide the element type. The list should carry that type itself so the handler reads states directly, with no change in behaviour.

Today FbActionStateClickListener reacts to a dialog choice by updating the state at this.position. Choice 0 sets isCtr and isOn to true. Choice 1 sets isCtr to true and isOn to false. Choice 2 sets only isCtr to false. Any other position changes nothing, and the list is redrawn either way. Every access casts this.activity.states.get(this.position) to FbActionState, which suggests states is a raw or loosely typed collection. The clean fix is to declare states with FbActionState as its element type, so the compiler checks it and the casts can go. The other route would be to keep the casts and pull the element into a local. That tidies the code but leaves the untyped list in place.

Changing the field's declaration means the activity, and anything else that fills or reads states, probably needs a look so that it adds only FbActionState instances. The behaviour of all three cases and the redraw stays the same. A test should pin down isCtr and isOn after each of the three choices, and that another position leaves the state untouched.